The add-to-playlist dialog test in DetailScreensTest proves very little. It sets up only one target playlist, "Road trip", and only checks that its row is visible before pressing the positive button. Because of that, it would still pass if the dialog ignored which row the user picks, or always used the first playlist. I want the test to offer two playlists, pick the second one the way a user would, and confirm that the tracks go to that playlist and not the other.

Right now the test creates one playlist in the multisource playlist source (id 10), opens the dialog, and asserts the adapter count is 1 and the row name is "Road trip". It checks that the first child row is shown and has height, then clicks BUTTON_POSITIVE and idles the main looper. Finally it reads getAllPlaylists(0) from source 10, takes get(0), and expects two tracks there. With a single candidate, selection plays no part. Any default choice lands on the same playlist, so a broken row-selection path would go unnoticed.

I'm adding a second playlist, "Chill", so the adapter holds two entries, and I'm selecting the row at index 1. I could call performItemClick on the ListView or performClick on the child, but both skip the real touch path. ListTouch.tap sends a tap through the dialog window's decor view, and NearbyPlaylistTest now uses it too, so I'll use it here. That way the test exercises what a finger actually does, including whether the row is laid out and can be hit.

For the assertions I won't assume the order of getAllPlaylists. I'll read the chosen and the other playlist straight from the dialog adapter at positions 1 and 0. Then I'll check that the chosen one has 2 tracks and the other has 0, so the test fails if both get filled or the wrong one does. The tap only works if rows.getChildAt(1) is non-null, meaning the dialog laid out both rows. If it isn't, the test fails, and that's a failure I want. The existing check that the gym playlist in the local source ends with 2 tracks stays as it is.